When a user fills in a health card and types an allergy history whose text begins with "null" (for example "nullnut"), the full card page should show the allergy exactly as typed, such as "过敏史：nullnut". Today the test for the health card flow never checks what the full card shows for the allergy history, so a string starting with "null" could be dropped, cut short or mistaken for an empty value without anyone noticing. Text a user enters must come back unchanged.

The test for adding a health card in OlderHealthTest fills in height, weight and blood type, saves, and waits until the health main page shows the name and birth line. It never opens the full card, and it never enters an allergy history. So anything that turns a "null"-prefixed value into an empty field or a missing one goes unchecked. "nullnut" is a deliberate edge case: it is real text that only happens to start with "null", so any handling that looks at the start of the string or compares against "null" would probably mangle it. I add it to the same form fill, next to the other fields, so it travels through the same save path.

After the card appears, I click R.id.healtCard. Then I assert the next started activity is HealthCardActivity. I build that activity with Robolectric from the intent and check, with the existing OlderGrowthTest.shows helper, that it displays "过敏史：nullnut". I reuse that helper and the flow already in the test instead of writing a separate test, which keeps the setup small. If the card page or the save code does strip the prefix, that display code will need a look once this test fails. This needs the HealthCardActivity import.